The view model that backs the repost screen holds its state under misleading names. The watermark corner the user picks is stored under a "visibility" name, the watermark text colour under a "gravity" name, and the event fired when loading a post fails is called "post", as if it carried a post. Anyone reading the binding code, the listeners or the tests has to work out what each value really holds, and confusing colour with position is easy. The state should be exposed under names that say what it holds, with behaviour unchanged.

Today PostViewModel has two lazily created MutableLiveData<Integer> fields, built by GravityProvider with kind 0 and kind 1. The kind-0 one, returned by getVisibility(), starts at 8388691, a corner gravity value. The radio-group listener writes the chosen corner into it, using 17 (Gravity.CENTER) for "no watermark". The watermark save callback and the media consumer read it, and showButton is switchMapped from it through VisibilityMapper. So it is really the watermark position. The kind-1 one, returned by getGravity(), starts at -1 and drives the text and tint colours in the item binding, so it is really the text colour. Separately, mutablePost and its read-only view post carry only Unit and are set by PostErrorCallback when the backup request fails, so they signal a load error. All three names point readers the wrong way.

I will rename the fields, getters and provider constants together. visibility becomes watermarkPosition, read through getWatermarkPosition(). gravity becomes textColor, read through getTextColor(). The constants become WATERMARK_POSITION and TEXT_COLOR. mutablePost and post become mutableLoadError and loadError. I considered adding correctly named getters and keeping the old ones as aliases, but that leaves two names for one value and invites the same confusion again. Since all callers are inside the project, a straight rename is cleaner. I will keep the GravityProvider class name and its kind numbers as they are. The kind value is what picks the initial value, so keeping 0 and 1 keeps the defaults at 8388691 and -1. The unknown-kind branch that throws also stays as it is.

Every caller has to move in the same change or the build breaks. That covers WatermarkPositionListener, including its doc comment, the generated-style PostItemBinding, PostMediaConsumer, WatermarkSaveCallback, PostErrorCallback and its doc comment, and probably any layout expressions or other files that reference the old getters. Those still need a search. The comments in getWatermarkPosition() and getTextColor() about their starting values stay accurate.

For tests, PostViewModelTest should still pin down that loadError stays null after a successful fallback. It should also check that when both requests fail, loadError ends up holding Unit.INSTANCE, with one error recorded and two requests made. BindingsTest and RegramActivityTest should set and read position and colour through the new getters. They keep asserting the same corner radii, colours and the 8388659 value after picking top-left, which shows the rename changes no behaviour.